The framework's BaseContract and BasePresenter now live under com.frame.base instead of com.frame.mvp. The response callback is also one common name. RiskBondActivity still imports from the old package and overrides showMessage, so it no longer compiles against the framework. It needs to match again.

RiskBondActivity extends BaseRequestActivity. It imports BaseContract and BasePresenter from com.frame.mvp. Its override of the response callback is named showMessage and takes a BaseBean, a BaseContract.ResponseListener and an Object tag. Sibling activities used other names, such as onResponse and onDataLoaded, for the same slot. They are all moving to handleResponse and to imports from com.frame.base, so the base contract probably declares handleResponse now. If so, an override named showMessage would no longer override anything. I could add a forwarding method under the old name, but that would keep two names for one callback. Renaming to match the other activities is simpler.

The method body does not change. It still switches on object.toString() and acts only on the "getRiskBondData" tag. The existing comment already notes that a null tag would throw, and I leave that behaviour alone. Other activities that still use the old package or method name need the same edit. A build check should confirm that every override resolves, and that a "getRiskBondData" response still fills the screen.